When the server can't be reached, the GRR screens fail silently. The view screen just hides its spinner. The create screen hides its spinner but leaves Save blocked until the click-time window runs out. Users should be told the request failed and should be able to tap Save again right away, just as after a server-side error.

Right now the Volley error listeners in GrrViewActivity and GrrActivity only set the progress bar to GONE. In GrrActivity, mLastClickTime is not cleared on a network error, so the debounce check keeps Save blocked even though nothing went through. The path for a server-reported error already resets things. I'll match it on the network-error path: show a short Toast with "Volley ERROR: " plus the error message, clear mLastClickTime, and re-enable btnSave. The "Please check network connectivity." branch has the same stale-click-time issue, so I'll reset mLastClickTime there too. A Toast rather than a snackbar keeps it simple and matches what a test can observe through ShadowToast. Whatever the view screen has already loaded stays on screen.

For tests, in GrrTest I'll point the itl.server property at a local port where nothing is listening. Then I'll rebuild GrrViewActivity, and separately call save again on the create screen. Each time I'll wait until the latest toast text starts with "Volley ERROR". That pins down both listeners. Checking that Save is enabled afterwards would be worth adding later.